The event dialog can crash while it is being torn down. This happens when it was opened without its arguments, or when it is destroyed before its task fragment exists. It also opens its own database connection instead of using the app-wide one. The dialog should close cleanly in every case and share the application's database, so that closing it never brings the app down.

In onCreate, the fragment reads its arguments and has a branch for when they are null. That branch probably dismisses the dialog and returns early. broadcastManager is only assigned after that branch, and taskFragment is set up later still. onDestroy calls unregisterReceiver on broadcastManager and then setTaskListener(null) on taskFragment without any checks, so an early exit likely leaves both null and onDestroy throws. I'll assign broadcastManager from LocalBroadcastManager.getInstance(activity) before the arguments check, so it always exists, and guard the taskFragment call with a null check. Guarding broadcastManager as well would also work. Initializing it early is simpler, and I don't have to reason about which receivers were registered. Unregistering a receiver that was never registered probably doesn't throw, but that still needs a look.

Separately, I'll replace new Database(activity) with application.getDatabase() so the dialog shares one connection. I should check whether anything closes that database in the fragment's teardown. Elsewhere, AppTransaction now copies items into a new ArrayList before putting it in the start broadcast. A test should create the fragment with null arguments, destroy it, and expect no exception.